The detail row holders read confusingly. They reach the owning BackgroundFragment through a DetailsAdapter field named `outer`, and the adapter reference held by the holders is called `fragment`. This yields chains like `fragment.outer.activity`. I want the names to say what each reference actually is, with no change in behaviour.

Right now DetailsAdapter keeps its BackgroundFragment in a field called `outer`. The constructor assigns it from `backgroundFragment`. Every row holder goes through that name to do its work: open edit dialogs, get the activity's Realm, build MaterialDialogs, fetch strings, and reach the adapter and items for refreshes. DetailItemViewHolder and DetailFeatureViewHolder also call their DetailsAdapter parameter `fragment`. So the reader sees `fragment.outer` when it really means adapter-then-fragment. Nothing is broken; the naming is just misleading.

I'll rename the adapter's field to `fragment` and the holders' constructor property to `detailsAdapter`. That turns the chains into `detailsAdapter.fragment` and `adapter.fragment`. The trait, note and feat holders only need `outer` changed to `fragment`, because their parameter is already called `adapter`. I'll also reword the FeatDeleteTransaction comment that mentions "outer items". The field is package-visible, not private, so I still need to search for any other users of `outer` or of the holders' old `fragment` property. The compiler will catch any I miss. No behaviour changes, so the existing edit and delete flows are enough as a check.